The service price rows sent when submitting signing information can end up paired with the wrong category ids. When a type text matches more than one category, or the categories are loaded more than once, extra or stale ids shift the pairing. Each row's price needs to be sent with its own category id.

Right now, for each service row, the loop over rolecategorys adds the id of every category whose role_name equals the row's trimmed type text. The comment above the key-building loop admits that each row adds exactly one price but possibly several ids. The keys are built by index, service_price[i][price] and service_price[i][cid], and the loop stops at the shorter list. So a single duplicate match pushes every following row's cid onto the wrong price. Duplicates get more likely because the network callback appends to rolecategorys without clearing it, so a second load doubles every entry.

I'll fix both ends. In the matching loop I break after the first hit, so each row gives at most one id. When a non-empty result arrives I clear rolecategorys before adding the new entries. An empty or null result still leaves the list alone. I'll also update both comments to match. A test should load the categories twice, submit two rows, and check that each index pairs the right price with its cid.